The view-controller methods `hide()` and `submit(...)` are misleadingly named. `hide()` actually applies the loaded customization to the button, and `submit(...)` downloads font assets. The names, and the comments that describe them, should say what the methods really do, so that callers like the animation presenter are not misread.

In the animation presenter, after the settings response is parsed, the code calls `viewController.hide()`. The comment there claims this ends the remote step. In `FlowPresenter`, though, `hide()` toggles the logo visibility by white-labeling and sets the button colors, so it applies customization. `fetchThen` calls `viewController.submit(fontAssets)`, and its comment says the document types are handed over. `FlowPresenter`'s `submit` instead handles font assets and completes at once for an empty list. Both names and both comments point readers the wrong way.

I'll rename the methods on the `ViewController` interface to `applyCustomization` and `downloadFonts`, and update the javadoc to say the callback runs after the fonts are downloaded. That means changing `FlowPresenter`'s overrides and its error-path call, `PassbaseButton`'s cached-flag branch, and both call sites here, with comments that match. This is a rename only, so the call order stays the same and `checkSequence` still starts from the font callback. Any other implementers of `ViewController` probably need a look too. Existing tests should pass unchanged apart from the new names. Worth pinning: an empty font list still invokes the callback right away.